Door push notifications misbehave. With the sound reminder on, the custom ringtone never plays, and the device name taken from a pushed message comes out as a single character. Users need to hear the door ring and see which device is calling.

In `parsePushMsg`, `msg.split("")` breaks the message into single characters. So `splitSlash[0]` is only the first character, and `mStrDevName` and everything after it are parsed from that one character. The fields are separated by "::" and the parts by "::||". I split on that delimiter, escaping the pipes as `"::\\|\\|"` because a bare `|` is regex alternation. A message without the delimiter still gives the whole string as element 0, so the "::" field parsing keeps working. `CCTVDataCenter.parsePushMsg` has the same bug and needs the same fix.

For the sound, `notification.sound` is an android.resource URI holding only the package name, so it points at no resource. I append "/" plus `R.raw.c` so it names the raw sound. The default-sound branch stays as it is.

Tests should check that a sample "name::…::||…" message yields the full device name, and that the sound URI ends with the raw resource id.